The transfers/team/franchise Robolectric tests cannot yet drive the screens they need to cover. Idling can hang forever while the game runs its endless property animations, and the game's sounds fail to load under Robolectric. Tapping the tab that is already selected does nothing, although in the app re-tapping the current tab reloads its section. The tests also have no way to work with the layer stack or to pick a player in a player selector. The shared test steps should let these tests reach those screens reliably on a screen tall enough that lists need no scrolling.

Today the shared helper class gets a returning player home and stops there. It calls App.server("returning"), calls App.home(), and checks that a MainActivity came up. Its tab step always calls performClick on the tab view and then idles for 500 ms. That covers simple navigation. It does not cover the flows I want to test next: selling or signing a player, confirming in a dialog, and reloading a section.

The first problem is idling. The game runs infinite property animations, such as a spinner. With Robolectric's Choreographer unpaused, every frame posts the next one and moves the clock forward by itself, so App.idle probably never settles. Pausing the ShadowChoreographer at the start of home() means frames only run when the tests idle. The second problem is sound: MediaPlayer.create returns null for a source Robolectric has no media info for, so I set a media info provider that answers with MediaInfo(100, 0) for any source. Helpers in other test packages settle one or both of these quirks. I keep this class's copy local instead of depending on those package-private helpers.

For tabs, performClick on the tab that is already selected probably goes through TabHost's normal path, which does nothing when the tab does not change. The app hooks the reload on the touch itself. So when getTabBar().getSelected() equals the index, I dispatch a bare ACTION_UP MotionEvent to the tab view. Otherwise I keep performClick. This way the test exercises the same path as a finger lifting off the tab.

I also need a few small lookup helpers. layer() returns the R.id.layer_generic container where dialogs go. first() does a depth-first search for a view of a given class. all() collects every view with a given id. pick() finds the GridView inside a player selector and waits up to 5 via App.until for it to have children. It then walks the laid-out children, casts each adapter item to Jugador, clicks the first one the predicate accepts with performItemClick, idles, and returns that player. If none matches, it throws an AssertionError. It only looks at laid-out children, so any player past the first page is invisible to it. That is why I add a SCREEN qualifier of w360dp-h2400dp for tests to run on, so lists lay out all their rows without scrolling.

The tests using these helpers should pin down a few things. Reaching home no longer hangs. Re-tapping the selected tab really reloads its section rather than leaving it untouched. A chosen player from the selector reaches the following dialog or screen. The player-selecting test should also check that the returned Jugador is the one the flow then acts on. pick() uses the child index as the adapter position, which holds only while the grid is unscrolled.